When a Completeness fitness function is reused with a different reference clustering, it keeps dividing by the binding sum of the first reference. Scores against the new reference come out wrong; clustering the new reference itself should score 1.0. Completeness should follow whatever reference is currently set.

Completeness caches the reference's binding sum in refDenominator. It uses -1 to mean "not yet computed" and fills the cache from getReference() on the first compute. Nothing ever resets the cache. After setReference is called again, compute still divides by the old reference's sum. The existing comment even states that a later setReference does not change it. I could recompute the sum on every call, but calc over the reference is probably not cheap and compute runs many times per evolution. So I keep the cache and invalidate it instead: I override setReference to call the superclass and then set refDenominator back to -1. The next compute then rebuilds the sum lazily. I also update the comment to match.

A test should set a small reference, check that compute(small) gives 1.0, then switch to a larger reference and check that compute(large) also gives 1.0. The second check fails under the current caching, because compute(large) is divided by the small reference's sum. Any other subclass of FitnessFunction that caches reference-derived values probably needs the same check.